Choice rows and interval options pick their colours with inline checks of ThemeStore.current() against "classic", switching between ClassicPalette and ModernPalette in each place. That repeats the theme logic and makes it easy for one spot to drift from the shared theme colours. These spots should use the shared theme colour lookups instead. The choice row also needs proper segments: an icon above a label, highlighted when selected, announced to accessibility services as selectable tabs, and with a compact size for tight layouts.

Today the divider under ChoiceRow takes ClassicPalette.border or ModernPalette.border, depending on whether ThemeStore.current() equals "classic", at 0.72 alpha. IntervalOption repeats the same check for its label. A selected value gets the palette's accent, and an unselected one gets textMuted. Any theme value other than "classic" falls back to ModernPalette. This branching is copied at every call site. I am replacing it with the shared helpers getOutlineColor() and getAccentColor(), so the theme decision lives in one place. The 0.72 alpha on the divider stays. For unselected interval labels I am using getTileBackdropColor(). That is a different role than textMuted, so I want to check that it still reads clearly against the row's background in both themes.

ChoiceRow also needs a segment composable. I am adding a private one that takes the selected flag, a TabSpec item, an onClick callback, a compact flag and a modifier. It puts the item's icon via IconLabel over a Text of its label, centred horizontally and vertically in a Column. Both the icon and the label use the accent colour when selected and the tile backdrop colour otherwise. The label is SemiBold when selected and Normal otherwise. Compact mode shrinks the icon from 24.dp to 20.dp and the text from 12.sp to 11.sp. I am using Modifier.selectable with Role.Tab rather than a plain clickable, so accessibility services report the selection state and the tab role. The icon's contentDescription is null because the label already names the segment.

A test should check that the selected segment exposes the selected semantics and the tab role. It should also check that clicking fires onClick, and that the compact flag switches the sizes.